When a user taps to call an online chaplain and the app has to ask for the microphone/call permission first, granting the permission does nothing. The user has to find the chaplain again and tap call a second time. Once the requested permissions are granted, the call should go ahead on its own to the chaplain the user picked.

Today MainActivity tracks whether it has asked for permissions through mPermissionRequestedMode. It does not keep track of whom the call was for. It also does not override onRequestPermissionsResult, so the grant arrives and nothing follows up. makeCallToChaplain hands the work to the home fragment, which probably triggers the permission request. I plan to store the chaplain in a new nullable field at the top of makeCallToChaplain. Then, in onRequestPermissionsResult, if a request was outstanding and every result is PERMISSION_GRANTED, I reset the mode to PERMISSION_NOT_REQUESTED and call makeCallToChaplain again with the stored chaplain. I could retry from inside the fragment instead, but the activity already owns the request mode, and reusing makeCallToChaplain keeps its rule: drop the call when the home fragment isn't the one showing.

There are edge cases. A denial, or a partial grant, must not start a call. The mode has to be reset before the retry, so the re-entry does not loop. I check the mode but not the request code, which is probably fine while this is the only request. I still need to check whether the fragment sets mPermissionRequestedMode when it asks. A Robolectric test should cover the whole path: make the call, see the permission request, grant RECORD_AUDIO, feed the result back, and assert that the ongoing call activity starts.